The status video splitter needs a working cutter that writes one part of a longer video, from a start time to an end time, into its own MP4 file. Today the call site relies on a helper with an unclear name. Without a working cutter, long videos cannot be split into status-length parts.

For each part, the splitter builds a `_5qg` with twelve arguments and calls `A0F()`. Those arguments are the source file, the output file, `segmentStart` and `positionMs + segmentDuration`, plus nulls and flags. I am writing a clearly named cutter that keeps that constructor shape and the `A0F()` entry point, so only the import and the constructor name change here. It only needs the two files and the two times. It copies samples with `MediaExtractor` into `MediaMuxer` without re-encoding, because re-encoding would be slow and would cost quality.

Some edge cases shape the design. The cutter seeks to the previous sync frame, so a part can begin slightly before the requested start. It shifts timestamps by that first sample's time and skips any sample that would come out negative. It stops at the end of the stream or once a sample's time passes the end time. The muxer and extractor are released in a finally block. A test should split a short clip and check three things: the part's duration is roughly right, the track count matches the source, and timestamps start at zero.